The decomposer and decobench blocks hand their tickers an untyped block entity and cast it inside the lambda. The safety of that cast is only promised in a comment. The ticker's entity should arrive already typed, so a wrong pairing fails at compile time instead of with a runtime cast error.

Right now DecomposerBlock.getTicker passes checkType a lambda whose tickEntity parameter is the generic block entity. The lambda casts it to DecomposerTileEntity before calling DecomposerTileEntity.tick. The comment admits the cast is sound because checkType returns the ticker only when the given type matches ModuleTileEntities.DECOMPOSER. DecobenchBlock has the same pattern. I could keep the casts and improve the comments, but the compiler would still not check anything.

The better fix is for checkType, probably declared on DecocraftBlock, to take a ticker typed to the specific entity, bounded by the expected BlockEntityType's parameter. The one unchecked conversion then sits there once, and every caller's lambda infers the concrete type. I still need to check that signature and update any other blocks that call it. I will reword the comments so they say the entity is always the matching type. The real test is compilation, plus a check that both blocks still return a non-null ticker for their own type and null for any other type.